The sign-up starter that sets the loading state and then requests a recaptcha sign-up token is hard to read. Its state update goes through a copy helper driven by a numeric mask, so nobody can tell which fields change. The token callback's name also doesn't match the rest of the auth code. I want the update to name each field it keeps or changes, with sign-up behaving exactly as it does today.

Right now `RecaptchaTokenAction` loops on `compareAndSet` until it writes `PinValidationUiState.copy(value, null, true, null, false, false, 17)`. I read mask 17 as keeping the code and the invalid-code flag from the current value. In practice it sets loading to true, clears the error and sets `resendSuccess` to false. I'll rewrite it as an instance `copy` that passes every field. `getCode()` and `getShowInvalidCodeError()` come from the value just read, and loading is true, error null and `resendSuccess` false. That keeps the semantics and drops the mask, which matches how the sibling handlers (`PinSubmitAction`, `TokenResponseCollector`, `EmailErrorHandler`) are being rewritten. The retry loop stays, so a concurrent write is still not lost.

The token handler becomes `SignUpWithTokenCallback`, and its constructor order changes to first, last, email, pass, newsletter, viewModel. That order is easy to get wrong, so I have to check the callback's declaration and any other caller. The doc comment gets updated too. The error path still uses `PinSubmitAction` kind 1. A test should check that invoking the action leaves the code and invalid-code flag untouched, with loading true, error null and `resendSuccess` false. It should also check that the callback gets each form value in the right field, and that a failed token request shows "Error getting token.".